The gen_update_date and gen_compare_date fields shared by discovered bases, tables and columns currently display with full date-time precision. That is noisier than needed, and users want to see these timestamps only to the minute, as date plus hour and minute. The stored meaning of the fields should not change, only how precisely they are presented and edited.

In the common-fields meta model, both gen_update_date and gen_compare_date are declared through newDateFieldInfo with LyDateFieldInfo.Type.DATE_TIME and the trailing false flag. That type probably carries seconds through display and input, which adds little for "last updated" and "compared on" markers. The simplest fix is to switch both declarations to DATE_HOUR_MIN and keep everything else the same: name, null arguments, and the false flag. Reformatting in every form or builder would scatter the rule, so I keep it in the field metadata. I should still check whether DATE_HOUR_MIN truncates values on save or only changes formatting. That matters most for gen_compare_date, because if it feeds a comparison, the seconds lost might change the result.

Other parts of this same piece of work touch the standard include, for example a _refreshRate NUMBER parameter on the waiting view. Those changes do not bear on these fields. A test should pin down that both fields report DATE_HOUR_MIN and render without seconds.